The loan request screen sometimes shows one day too few between the current date and the chosen final date. This happens when the span crosses a daylight-saving clock change. The day count should always be the true number of calendar days between the two dates, whichever order they are in.

Right now I parse both dates with `dates`, take the absolute difference of their `getTime()` values and integer-divide by the milliseconds in 24 hours. The parsed values are probably midnights in the local zone. So when a spring-forward change falls inside the range, the gap is a whole number of days minus an hour, and truncation drops a day. A fall-back change adds an hour, which truncation happens to absorb.

I could force the formatter to UTC or switch to a calendar-day API. But `dates` may serve other purposes, and the newer APIs may not be available on every supported Android level. Dividing by a floating-point day and rounding is the smallest fix. Since both values sit at the start of a day, the gap is always within an hour of a whole number of days, so rounding cannot land on the wrong day. A test should cover the comment's example (4 days), the reversed order, equal dates giving 0, and a range spanning a clock change in a zone that observes one.